The recharge/withdrawals test for the tab's login, real-name and bank-card gating clears the session's static preference store by reaching into SessionManager through reflection. It is the only test doing this, and other tests that start logged out (invest, bond and newcomer-tab tests) need the same reset. That makes the hack fragile and duplicated. The test also never checks the recharge screen's "change bank card" button. We want one shared way to start a test from a clean session, and coverage showing that the button opens the card-change screen with the masked account and the card id.

Today tabGatesOnLoginRealNameAndCard starts by using reflection on SessionManager. It looks up the declared field mInstance, makes it accessible and sets it to null, so that a preference store filled by an earlier test does not carry over. Then it launches MainActivity and expects the tab click to send it to Login. That reset is needed because the store is a static singleton. The same kind of leak probably affects InvestTest, BondTest and InvestMainActivityTest, whose logged-out or first-start paths depend on an empty session. Copying the reflection snippet into each of them would spread a private field name across many tests.

So I'll move the reset into the shared AppTest base as resetSessionStore() and call it at the top of each test that needs a clean session. The base class is the one place that should know about SessionManager internals. Once the reflection moves there, this test no longer needs the imports for Field and SessionManager. assertFalse was also unused here, so that import goes too. I still need to check that the helper clears exactly the same state the inline code did. I also need to check that the other tests calling it don't rely on a session that some earlier setup filled in.

While I'm in this flow I also want to cover btn_bank_change on the recharge screen. It sits right after the confirmation layout is dismissed and main_lt is showing again, which is the natural point. Clicking it should start BankCardChangeActivity. The test should pin down the extras: "account" should be the masked number "6222 **** **** 1234" and "id" should be "1", both taken from the stub server's card. I'll check this with nextStarted on main, then carry on with the recharge amount and payment steps.